When a download succeeds but the bytes are not a decodable image, the image loader crashes instead of showing the error placeholder. This happens in both the single-view path and the list/adapter path. Undecodable content should be treated like a failed download, so bad server responses don't bring down the app.

Right now, after fetching the bytes, both paths call BitmapFactory.decodeByteArray on _content and then use the result straight away. The first use is a Log.i call on bmp.getHeight() and bmp.getWidth(), and after that comes setImageBitmap. decodeByteArray returns null when the data isn't a picture it can read, for example an HTML error page, a truncated body or an unsupported format. So the logging line throws a NullPointerException before the view is ever touched.

I'll check for null right after decoding. If it's null, I'll route to the error handlers the class already has, errorWithImage for the single view and errorWithImageForLists (with the adapter position and destination view) for lists, and then return. That gives the same placeholder and fade a failed download already gets, and I don't have to invent a new fallback. It is better than wrapping everything in a catch, which would hide other failures. I still need to check whether undecodable bytes get cached, because if they do the error would come back on every load. A test should feed non-image bytes to each path and assert the placeholder appears with no crash.